Several test classes each carry their own copy of the reflection code that fires a SwipeRefreshLayout's pull-to-refresh listener, and the copies disagree: some set the spinner first, others don't. Tests should share one helper that simulates a pull the way a real swipe reports it.

Today the pull-to-refresh simulation is duplicated across the tests. WalletTest and BrowseTest each have a private pull, and PromoTest has a private refresh. AccountTest and OrderTest inline the same reflective read of SwipeRefreshLayout's private mListener field. Only WalletTest and AccountTest set isRefreshing to true before calling onRefresh. The others invoke the listener with the spinner off. A real swipe sets the spinner and then calls the listener, so assertions like AccountTest's check that the spinner has stopped only mean something when it was on first. The duplication is why the copies drifted.

I'll put a single pull(srl) on the AppTest base class. It sets isRefreshing and then invokes the listener through the mListener field, matching the user-facing sequence. Then I'll delete the private copies and point every call site at it. PromoTest's refresh calls become pull. OrderTest's leaveThenAnswer body collapses to one call. The SwipeRefreshLayout imports that are now unused go away in WalletTest, PromoTest and OrderTest. BrowseTest keeps its import because answered still uses the type. Reflecting on mListener stays fragile across library versions, but keeping it in one place contains that risk. PromoTest and BrowseTest will now run with the spinner already on, so it is worth checking that their screens still turn it off and that their waits still pass.